After a watch is paired from the Device tab and I move on to another screen, the app later yanks that screen away on its own. It happens when the watch drops and reconnects, or when Bluetooth is turned off and back on and the app reconnects. Whatever screen is open should stay put. Only the connect screen, while it is actually showing, should close after a successful connection.

BleConnectFragment registers two success callbacks. One is the onBleConnectLitener path passed to MyBleManager, which calls mActivity.back() right after connectSuc(). The other is an anonymous MainActivity.OnBleConnectLitener that also calls back(). Neither is dropped when the fragment goes away. MyBleManager keeps the first listener and fires it on its own later reconnects. MainActivity keeps the second and fires it when it reconnects after Bluetooth returns. Each time, back() pops whatever fragment is on top by then, for example MoreSetFragment.

I could replace the MyBleManager listener on destroy, but the listener also runs connectSuc() for other callers, and the comment says it stays with MyBleManager after the screen has closed. So I'll only guard the back() call with isAdded(). For MainActivity, I'll keep a reference to the listener in a field and call removeOnBleConnectLitener in onDestroy. That method may not exist yet on MainActivity, so it needs checking and probably adding, and it should tolerate a null or unknown listener.

The test should pair, open the grid screen, force a GATT disconnection with shadowOf(...).notifyDisconnection and wait for the reconnect. Then it should disconnect, turn Bluetooth back on, pump, and assert that MoreSetFragment is still on top. That covers both reconnect paths.